In RelationInviteActivity, the reply box's text watcher is given a character-count listener that is being consolidated into a shared relation-module callback class. The invite screen should keep its 100-character limit and its count and interest updates while using that shared callback, so the old type can go away.

Right now the activity builds a MaxLengthTextWatcher on sendView.editText with a limit of 100 and no toast. It sets the watcher's listener to a SendCountChangedListener built from sendView and interestListener. That listener class is being folded into SuperModuleCallback in app.relation.ui. This matches what is happening elsewhere: several single-purpose callbacks are being merged into multi-role classes. MiraRioCallbacks and InterestListenerAdapter are examples; InterestListenerAdapter picks its behaviour by the target it holds, while each MiraRioCallbacks method casts its target to one fixed type.

So I only swap the import and the constructor and pass the same two arguments, sendView and interestListener. The watcher limit, the showToast flag and the keyboardHelper wiring all stay the same. I still need to confirm that SuperModuleCallback has a two-argument constructor for these types. I also need to check that it implements the listener interface MaxLengthTextWatcher expects, and that it reacts to count changes the way the old class did. A test should type past 100 characters and check that the count display and interestListener updates still fire.